Some names in the ad SDK say something the code does not do. VideoDownloader's `download` only reports whether a video file is in progress, completed or missing. It does not start a download. The VideoCallback failure parameter is called `requestCode`, but it carries a general code. Rename these so callers read what actually happens, with no change in behaviour.

In VideoDataBase, the video lookup calls `VideoDownloader.getInstance().download(activity, id, videoUrl, listener)`. Its result is handled in an `onStateChanged` switch on DownloadState. The doc comment on that method says it queries the video file: Progressing if downloading, Completed if already downloaded, otherwise Fail. So the name `download` misleads anyone reading the call site. I'm renaming it to `queryState` in VideoDownloader and updating this caller. I'm not splitting it into separate query and download methods, because the body stays as is and the goal is a readable rename, not a redesign.

In the same spirit, `VideoCallback.onFail(String msg, int requestCode)` becomes `onFail(String msg, int code)`. Java matches interface methods by signature, so implementers keep compiling. Their own parameter names are still worth a look. Any other callers of `download` elsewhere in the project also need updating, or the build breaks.

There is no new behaviour to test. A test should still pin that the Progressing, Completed and Fail states reach the listener exactly as before.